Several view-model methods carry numeric suffixes, such as releaseAuth2, contribute2, contribute3, deleteRole2, showRole2, parseLink2 and deleteContribute2. Those suffixes say nothing about the methods and make callers harder to read. They should have plain names, with behaviour left exactly as it is.

In this activity, the drag-list callback sets viewModel.loading to true. Later, if loading is set, the save path calls viewModel.releaseAuth2, passing the string from buildPlatformTypeString built from netAuthList and the drag adapter data, plus a ReportCallback<Boolean>. The "2" tells a reader nothing. It reads like a leftover variant, and it invites the question of whether a "releaseAuth" or "releaseAuth1" sits somewhere else. The same pattern shows up in other view models: contribute2/3, deleteRole2, showRole2, parseLink2 and deleteContribute2.

I'm renaming each method to its base name and updating every call site, this file's comment included, since that comment names the method. It's a pure rename. Arguments, the loading check and the callback all stay as they are. Before reusing a base name I need to check that no view model already has a method by that name with the same signature, or the rename would clash. A test should confirm that the save still fires only when loading is true.